The polls deserializer is still written against our own JSON wrapper types and our own deserializer interface. Its neighbours, including the ticket, user-session and network-tables deserializers, are moving to Gson's standard tree and deserializer API, so this one needs to follow. Otherwise it cannot be registered and driven like the rest, and it mixes two JSON models in the same package. Once moved, its behaviour must stay exactly the same. Each poll is marked answered or unanswered from the matching result, and a matched result's formData is copied across, or JSON null when it has none.

Today `PollsDeserializer` implements `JsonTypeDeserializer<OnAirPollsResponse>` and works on `JsonValue`. It reads the "onAirRoomPolls" array and scans the results for one whose "onAirRoomPoll" equals the poll's "id", using only the first match. If that match is present and not a `JsonNullValue`, it writes "isPollAnswered" as true and copies the result's "formData" into "formDatas", falling back to `JsonNullValue.INSTANCE` when formData is missing. Otherwise it writes "isPollAnswered" as false. It then hands each mutated poll object to `GsonHolder.getGson().fromJson(question, OnAirRoomPolls.class)`.

The need is consistency. The other deserializers in this package are switching to `com.google.gson.JsonDeserializer`, `JsonElement`, `JsonArray` and `JsonObject`. The polls result already goes through Gson via `fromJson`, so feeding it Gson's own tree types is the natural fit. Keeping a separate wrapper model here would leave this class as the odd one out when the deserializers are registered.

I'll do a type-for-type swap rather than restructure the loop. `JsonValue` becomes `JsonElement`, `JsonNullValue` becomes `JsonNull`, and `JsonPrimitiveValue` becomes `JsonPrimitive`, built directly from the Boolean. The code currently writes into the object with `members.put`, reaching into the wrapper's internal map. Gson doesn't expose its member map, so I'll use `JsonObject.add`, which is the public way to set a property. Rewriting the matching as a stream or a helper would be tidier, but it would make it harder to confirm the behaviour is unchanged. The odd `Boolean.TRUE==null` ternaries and the iterator casts can stay as they are, since they don't affect the outcome.

Several edge cases need care. Matching relies on `Intrinsics.areEqual` over two elements. With Gson that becomes `JsonElement.equals`, which should compare primitives by value, so numeric and string ids ought to match as before. I still want a test covering both. A JSON null match must still count as unanswered, which the `instanceof JsonNull` check keeps. A missing formData must still produce an explicit JSON null under "formDatas", not an absent key. Passing `JsonNull.INSTANCE` keeps that explicit. A null input still short-circuits to an empty list because the outer `json != null` guard stays. When results hold duplicates for one poll, only the first should win.

Outside this class, `GsonHolder` and `Intrinsics` still come from the same place and are kept. Wherever this deserializer is registered, such as a GsonBuilder type adapter, still needs a look to confirm it expects a Gson `JsonDeserializer`. Any other caller constructing these wrapper types for polls would need the same move.

A test should feed a payload with several polls and assert four things. A poll with a matching result comes out with isPollAnswered true and its formDatas taken from that result. A matching result without formData yields null formDatas. A poll with no matching result comes out false. With two results for one poll, the first one's formData is used. I'd run it with both numeric and string ids to pin down that equality still matches.